When the web view loads a URL, the stored member referral code and staff ID referral should be appended unless the URL already carries them as query parameters. Today the code is skipped whenever those words appear anywhere in the URL, such as in the path or in another parameter's value. The referral then goes missing and attribution is lost.

In WebFragmentViewModel, the check for whether to add member_referral_code or staff_id_referral runs url.contains on the raw string. That is a substring test over the whole URL. A path segment, a fragment, another parameter's value, or a longer parameter name like "old_member_referral_code" all count as a match. In those cases addOrModifyQueryParameter never runs and the user's stored code is dropped. What I actually mean is "the query has no parameter with this exact name."

Uri.parse(url).getQueryParameter(name) returning null expresses that directly, and android.net.Uri is probably already imported since the code works with URLs. I keep checking the original url, not modifiedUrl, as the current code does. The check still has to treat a parameter that is present but empty as "present". As I understand getQueryParameter, it returns an empty string there, not null, so we don't overwrite it.

Tests should check four things. The code is added when the name appears only in the path or in a value. It is not added when the parameter exists. It is not added when the parameter is present but empty. Both referral parameters get the same handling.